In the reflective lookup of `setItemHeight`, the local array holding the expected parameter type is named `distinctParams`, which says nothing about what it holds. It should get a name that says it lists parameter type names, so the matching logic is easier to read and maintain.

The method looks for a method called `setItemHeight` among the class's declared methods. It keeps those whose parameter count equals the length of a small string array holding "int". It then compares that string, ignoring case, against the name of the candidate's parameter type. Only the array's name is wrong: "distinctParams" suggests a set of unique parameter values. In fact it holds the names of the expected parameter types, the same strings `Class.getName()` returns for each entry of `getParameterTypes()`. Renaming it to `paramTypeNames` makes the length check and the comparison read as what they are.

This is a local variable, so nothing outside the method is affected, and behaviour stays exactly the same. No new test is needed. An existing check that the int overload is still found would cover it. Separately, the inner loop over `iParam` always reads index 0 rather than `iParam`. That needs its own look and fix, not a quiet change inside a rename.